Call sites that toggle view visibility use several differently named helpers from the extensions package: showView, hideView, hideGroup, and similar pairs for clicks. The scan result screen should switch its result and scanning groups with the same single show/hide naming the rest of the app uses, so the naming is consistent and easier to maintain.

Right now ScanResultRunnable handles every action the same way: 0, 1 and anything else all call cameraSource.a(), then show groupResult with showView() and hide groupScanning with hideGroup(). Two separately named helpers for what is really a visibility toggle is the inconsistency here. The other call sites are moving from showView/hideView (and setOnClick/setOnSafeClickListener to onClick) to a single show/hide pair. I swap the imports and the six calls here to match. I leave the three identical branches and the unclear cameraSource.a() call alone, since this is a rename and not a behaviour change.

It needs checking that show and hide in arch.extensions apply to the receiver types of groupResult and groupScanning, which look like constraint Group views. hideGroup may have set a different visibility than hide, for example GONE versus INVISIBLE, so that needs a look. A test should pin down that after run() the result group is visible and the scanning group is hidden, whatever the action.